The HK grid trade menu cannot be reached from the app. Nothing opens it, so the HK trade job test has to build the menu itself, attach it to a bare FragmentActivity and fill in its title argument by hand. That proves only that the menu works when forced onto the screen. It says nothing about whether a logged-in user can get there. The wanted outcome is that tapping 港股交易 in the stock trade menu opens the HK menu inside the trade tab. The test should reach the menu that way before it places and cancels an order.

Today the test logs in through TradeSession.login, treats the result as a plain FragmentActivity, and commits a new HKTradeMenu into android.R.id.content. It supplies a TradeHeader under "title" because the menu expects that argument. The trade tab's TradeMainFragment knows only two page types: the login page, and the trade menu (which becomes the margin or options menu depending on tradeType). TradeMenuGpNew's item handler has no branch for the 港股交易 string. So the menu is orphaned, and the test hides that.

I'll make the HK menu a third page type of TradeMainFragment, so it lives in the trade tab with its title header. I could launch it as a separate screen the way LOF funds are opened. Hosting it in the tab is better because HKTradeMenu is a fragment that reads "title" from its arguments. To keep that working, the title bundle has to be set for every page type, not only for the login page. I also need showPage to stay on the HK page when it is already showing, as long as the user is still logged in. Otherwise a refresh would throw the user back to the stock menu. When the user is logged out, the login page still comes first.

In TradeMenuGpNew, the 港股交易 entry calls showFragment(2) on its parent TradeMainFragment. The test then goes through the real path. It logs in and gets a MainScreen, returns to the trade tab, and taps the "港股交易" row in the TradeMenuGpNew page. It then looks up the HKTradeMenu that is now the tab's page and uses its grid to buy and cancel. That ties the order flow to the navigation. It depends on TradeSession helpers such as backToTab, tapRow and tradePage returning the current page of the trade tab. I still need to check that those helpers behave that way.